Pausing and resuming a multi-segment download does not pick up where each segment left off. Every segment writes its progress into the same download_info table, but saving one segment's progress overwrites every row for that url. On resume, all segments restart from whichever one saved last, so the result can be corrupted or wrong. Finishing segments also close the shared database while other download threads may still be using it. Each segment should keep its own saved progress and status, and concurrent segments must not break each other's database access.

Today `DownloadDao.Update(url, progess, status)` builds its ContentValues and runs `db.update` with only `url=?` as the condition. Its own comment says it writes the same progess and status to every row with that url, not only one segment's row. `Downloader.Update` passes the url, progess and status of each thread's `Downloadinfo`, so each segment thread overwrites every segment's row with its own numbers, and the last writer wins. When `getInfos(url)` reads the rows back for a resume, every segment gets that one progress value. Segments then skip bytes or download them again. Each row probably already carries a `thread_id`, since the `Downloadinfo` passed in has one, but I still need to confirm that `addInfos` stores that column.

The fix is to key the update on url and `thread_id`, passing the id as a string argument next to the url. That means adding `thread_id` to the signature and changing the one call in `Downloader.Update` to pass `loadinfo.thread_id`. I would rather not drop persistence and keep progress only in memory, because resuming after a pause relies on these rows.

The second problem is concurrency. Every method assigns the shared `db` field from `getWritableDatabase()` or `getReadableDatabase()` and may close it. `Update` closes it once a status equals 完毕. With several threads writing, one segment finishing can close the handle while another is in the middle of `db.update`. I could stop closing the database, but every method closes it, so the smallest consistent fix is to make all five methods `synchronized` on the dao. Then a close never overlaps another thread's use of `db`. The class comment should say that lookups and deletes key on url, updates key on url and `thread_id`, and why the methods are synchronized.

A test should let segments advance by different amounts, then pause, resume, and check that the downloaded file matches the served bytes exactly.